The editor tool kind (pen, image, sticker, text) is represented by a different wrapper in almost every dialog. This one uses EditModeHolder with EditMode, while others use EditModeItem, ToolEvent or ContentHolder. These are duplicate types for one idea, and they make the dialogs harder to read and to keep in step. All of them should use one shared representation built on ToolType. The behaviour must stay the same: the same choice of tool kind, and the same name string written into the saved tag.

This dialog has three nearly identical blocks. Each draws Math.random(), prints "laji_2.2" and builds an EditModeHolder. The tool kind is PEN above 0.8, IMAGE above 0.5, STICKER above 0.25, and TEXT otherwise. The block then sets state.count to 1 and stores holder.mode.name in state.tag. The logic itself is fine. The problem is the type: EditModeHolder and EditMode are also used in PwdVerifyDialog, while other sibling dialogs use different wrappers for the same four kinds.

I will construct the shared item from ToolType in all three places. I keep the strict comparisons, the thresholds and the state writes exactly as they are. I considered pulling the repeated selection into one helper, but that would be a second, separate change. I keep this one to the type swap so the behaviour is easy to compare.

Two things need checking before this compiles and behaves the same. First, this file reads holder.mode.name, but some of the other dialogs read .type.name from the same shared item. I have to confirm which property the item really exposes and make all call sites agree. Second, state.tag stores the enum constant's name. ToolType's constants must therefore carry exactly the same names as EditMode's, or any code that later compares the tag would see different values. Once no other code uses EditModeHolder or EditMode, they can probably go, but I still need to search the project for them.

A test should pin down the mapping at the boundaries. A value of exactly 0.8 gives IMAGE, 0.5 gives STICKER, and 0.25 gives TEXT. Each branch should store the same tag string as before. Because Math.random() is called directly, the test may need to exercise the mapping indirectly.